The search and menu listeners read the editor search view through short names: a class-level default, a cached-view lookup and the text's max length. The view doesn't offer those names, so the listeners can't compile against it. The view should expose them, with the existing behaviour unchanged.

EditorSearchView keeps DEFAULT_VALUE as a private constant in its companion. It has a findCachedView lookup used for things like the search EditText, and it has a maxLength. The listener classes that drive it, SearchClickListener and SearchMenuItemListener, refer to these under other names: a static m0, a method n(id) and a property k0 that Java reads through getK0(). Right now none of those resolve, so the callbacks can't build.

I would rather not rename or expose the existing members, because other Kotlin code probably uses them as they are. I'll add thin aliases instead. m0 is a @JvmField in the companion so Java sees a plain static field. n(id) delegates to findCachedView. k0 is a getter over maxLength. They are read-only, so state can't drift. MusicLibrarySearchView and TrackCutView get similar aliases, but TrackCutView's h0 is writable and sets playbackOffset. A test should check that m0 equals the default value, that k0 tracks maxLength, and that n returns the same view as findCachedView.